The max-row calculation behind maxTotal passes untyped lists to Kotlin's maxOrNull, so the Java sources don't type-check cleanly. Its comment also names an unclear helper instead of saying what happens. It should compile with proper element types, and the comment should state the behaviour plainly.

Right now the iterator loop casts each row to a raw List before handing it to kotlin.collections.CollectionsKt.maxOrNull. That helper's type parameter must be Comparable of itself, and a raw argument probably leaves the compiler unable to infer it, or at least makes it an unchecked call. Typing each row as List<Integer> fixes this. I keep the result in Object, since the null-to-0 fallback and the comparison logic after it don't depend on that type. I'm not adding a typed wrapper because the other call sites are getting the same kind of local cast: there maxOrNull receives Iterable<Integer> and the explicit Integer cast on its result goes away. The comment mentioning p2.l_2.F0 should just say each row's largest value comes from maxOrNull.

Behaviour stays the same. An empty row still gives null, which becomes 0. No rows at all still throws NoSuchElementException. A test should pin maxTotal as the largest row maximum, count empty rows as 0, and check the exception when there are no rows.